On the TV settings list, choosing the sign-out row signs the account out immediately, with no chance to back out. One accidental click ends the session. Sign-out should ask for confirmation first. The prompt should warn when the VPN is connected, and cancelling should leave everything as it was.

Today TvMainDrawer's Content renders each settings row as a button. For the row whose action is FlagAction.primary, the click calls signOut(context) directly. signOut removes the account and its session and reloads the list. The fix is to put a confirmation step in between. I'll keep a confirmSignOut state that the row's click sets. While it is true, Content draws a small dialog instead of the rows: a title, an extra line only when VpnConnectionManager reports a Connected state, then an OK button and a cancel button. Both buttons clear the flag, and only OK calls signOut. I'm drawing it inline, the same way the rows are drawn, rather than adding a separate dialog window. That keeps it within the existing screen helpers the test drives.

The test for the sign-out row needs to cover both paths. Clicking SignOut and then cancel must leave the server's session count at one. Clicking SignOut again and then the OK string must empty the sessions, drop the account from the database, and return the drawer to just home and settings. I'll update the doc comments to say "once confirmed".